Callers open the video detail list by passing bare numbers, 17 for the same-city feed and 18 for a plain list, and the detail screen branches on 17. These meanings are only implied. I want named values shared by all callers and the screen, so they cannot drift apart.

Right now SameCityFragment and SearchActivity call VideoDetailListActivity.invoke with 17. RecommendFragment, MyFollowFragment, MyVideoFragment, MyLoveFragment, WorksFragment and OutLinkHelper pass 18. getVideoData in the detail activity fetches more items only when videoType equals 17, and for any other type it requests nothing. So 17 means "pageable same-city source" and 18 means "fixed list that was passed in". Nothing ties the senders to that check, and a typo would quietly turn off load-more.

I'll use two constants in Constants, REQ_VIDEO_TYPE_SAMECITY and REQ_VIDEO_TYPE_DATALIST, and probably keep the values 17 and 18 so behaviour does not change. I prefer this to an enum because invoke already takes an int and passes it along, probably as an Intent extra, so its signature stays the same. Every call site but RecommendFragment needs the import added, and the comparison in getVideoData changes to use the constant. Its comment still says "type 17", which is acceptable. A test should confirm that the same-city path still loads more pages and that the data-list path still requests nothing.